The in-app billing helper's listener interfaces now go by shorter names. The premium manager and the subscription purchase screen still refer to the old names and no longer compile. They need to match the helper again so purchases and inventory restores keep building and working.

PremiumManager declares its static purchaseFinishedListener as IabHelper.OnIabPurchaseFinishedListener. It creates that listener in its init path and builds restoreInventoryListener from IabHelper.QueryInventoryFinishedListener. SubscriptionBuyFragment builds its inventoryListener the same way. The helper's interfaces are now named PurchaseFinishedListener and QueryInventoryListener, so every type reference and anonymous-class instantiation has to follow. I'm doing a plain rename of the types and not adding aliases or wrapper interfaces inside IabHelper. Keeping two names for one callback would only confuse later readers.

The method names stay as they are. onIabPurchaseFinished and onQueryInventoryFinished keep the same signatures taking IabResult plus Purchase or Inventory, so the bodies don't change. The @Override on onIabPurchaseFinished and on SubscriptionBuyFragment's onQueryInventoryFinished will catch any mismatch there at compile time, but restoreInventoryListener's onQueryInventoryFinished has no @Override. I still need to grep the project for other users of the old names, probably callers that pass purchaseFinishedListener into a launch-purchase call. A build confirms the rename. A quick purchase and restore run should confirm the callbacks still fire.